In PhysicalTestBox, the field that holds the thrust from the last simulation step has the one-letter name `m`. The class also uses `m_body` for the physics body, so the two are easy to confuse when reading the step and painting code. One comment even has to explain what `m` means. The field should have a name that says what it holds, so that the step logic and the drawing code read clearly without that explanation. Behaviour must not change: the same initial state, the same forces applied and the same on-screen output.

Right now the class keeps a private `Thrust m`, documented as the force produced by the two propellers. `initPhysicalObjects` resets it to a zero thrust alongside `time`, `cost` and the world. Each step overwrites it with the value from `cmd.getThrust(...)`, which gets the noisy position, rotation and speed errors. The step then reads the left and right thruster values from it, caps each at `maxThrust` and applies them as forces. The painting code reads it in two places: to print "Thruster : " plus its `toString()`, and to size the thruster lines it draws.

The only problem is the name. `m` carries no meaning and looks like the `m_` prefix on `m_body`. A reader could easily take it for mass or for part of the body. The comment in the paint method starts with "m is the thrust from the last step", which shows the name isn't doing its job. I want to call it `thrust`, to match its type and its Javadoc.

I also thought about a longer name like `lastThrust` or `currentThrust`, since the value is the command from the previous step when painting. But the zero reset in init and the comment already explain the timing, and `thrust` fits how the file names things locally, such as `maxThrust`. Adding a getter or changing the type would go beyond what is needed here.

There are not many places to touch: the declaration, the reset in init, the assignment from `cmd.getThrust`, the two reads in the step, the `drawString` call, and the two reads in the thruster painting. I'll reword the paint-method comment so it refers to `thrust` and still explains why painting before the first step works. The field is private, so nothing outside the class should break. I should still search the project for reflective or textual uses of the name, although that is unlikely. I also have to make sure no local variable or parameter named `thrust` already exists in these methods and would shadow the field. The locals `fLeft` and `fRight` do not clash.

This is a pure rename, so a test only needs to confirm that nothing changes. Running a simulation with all noise set to 0 should give the same cost and final body state as before. Painting before the first step should still show a zero thrust and not throw, because the field is still set in `initPhysicalObjects`.